The key-block derivation in the handshaker is hard to read and easy to misread. Its parameter is called `premaster` even though key expansion runs on the master secret. A boolean named `cipher` actually means "suite is exportable", the key size is called `offset`, and the output buffer is `keyblock1`. The deferred write task stores the same secret in a field called `payload`, and the debug dumps use throwaway encoder names and stray empty statements. I want these names to say what the values are, so reviewers can check the derivation against the protocol. Behaviour and output must stay exactly the same.

`generateKeyBlock` takes one byte array and feeds it to `computePrfServerRandomFirst` with `Prf.KEY_EXPANSION`, or into the SSLv3 rounds of SHA-1 and MD5 over the server and client randoms. That input is the master secret, yet it is called `premaster`. The method that builds `master` just above also works with a `preMasterKey`, so anyone reading the two together would think the premaster is being expanded directly. The local names make it worse. `mac` is a size, `cipher` holds `cipherSuite.exportable`, `keyblock` is the cipher factory, `offset` is `factory.keySize`, and `keyblock1` is the derived block. In the SSLv3 loop, `i` counts the bytes still to fill and `key` counts how many times the round letter is hashed.

My plan is to rename and touch nothing else. The parameter becomes `masterSecret`, and the locals become `macSize`, `exportable`, `factory`, `keySize` and `block`. The loop counters become `remaining` and `count`. In the export expansion branch the reused `key1` buffer becomes `expanded`. Both debug blocks get `encoder` in place of `e` and `e1`, and I'll drop the lone `;` inside the ignored `IOException` catches. `DeferredWriteTask` keeps the same secret in `payload` and passes it straight to `generateKeyBlock`, so that field and its constructor parameter become `masterSecret` too. I'll check its callers to confirm they really pass the master secret and not some other buffer. The run method's logic does not change.

I could also merge the two near-identical debug dump sequences into a helper, or restructure the exportable branch. I'm not doing either. The point is to make this code reviewable against the protocol text, and any change in structure would force a reviewer to re-check every offset and length by hand. A rename-only change keeps each `System.arraycopy` offset visibly the same, for example `2 * macSize + keySize` in place of `2 * mac + offset`. The SSLv3 and exportable conditions, which compare against `stringTable` entries, stay as they are.

There is one structural detail I have to handle carefully. `i` is declared outside the SSLv3 `for` loop. Moving it into the loop header as `remaining` is only valid if nothing reads it after the loop, and nothing does: the code after the loop never uses `i`. `round` stays declared outside the loop, because it drives both the letter and the copy offset. I also need to make sure no new name shadows a field. `keySize` and `exportable` are locals here, and the fields are reached through `this.cipherSuite`, so that should be fine. The debug output must print the same sequence of buffers, including the master secret where `premaster` used to be printed.

Nothing outside this file should need to change. `DeferredWriteTask` is an inner class, and its constructor signature keeps the same type. `generateKeyBlock` is package-private and keeps its signature, apart from the parameter name, which callers never see. The `label` static in the task is a separate field and I'll leave it alone.

A test should pin down that the derived material is byte-identical for fixed randoms and a fixed master secret. That means checking `clientMacSecret`, `serverMacSecret`, `clientKey`, `serverKey`, `clientIv` and `serverIv`. It needs to cover four paths: the TLS PRF path, the SSLv3 round loop with a length that is not a multiple of 16 so the `Math.min(remaining, 16)` tail is exercised, an exportable suite under both the SSLv3 MD5 expansion and the TLS `computePrf` expansion, and a suite with a zero IV size so both IVs end up null. A quick run with the debug flags on should also confirm the dump output is unchanged.